The share helper code refers to the image loader and the reactive callback types through short, unclear names such as g_2 and b_2 instead of the libraries' public types. That makes the share flow hard to read and ties it to names the libraries do not publish. The share path should use the real Universal Image Loader and RxJava types, with sharing behaving exactly as before.

ShowShareAction stores the activity, platform name, Share, image loader, icon URL and PlatformActionListener, so the success branch of the share chain can open the share later. Its static create returns it typed as b_2, and the loader field and parameters are typed g_2. In ShareHelper.share the instance goes in as the success callback, alongside ShareErrorAction. I am moving this class to ImageLoader and rx.functions.Action1, and the whole share chain at the same time: ShareHelper's loader calls, the Observable chain, recycleBitmap and showShare signatures, ShareImageAction as Observable.OnSubscribe, ShareErrorAction as Action1, and LockActivity's loader and queries. A half-migrated chain would not type-check, because showShare's parameter must agree with the loader type create takes, and the subscribe overload must agree with what create returns.

I keep Action1 raw rather than Action1<Object>. That leaves the existing call(Object) signature alone, at the cost of unchecked warnings. I still need to confirm that call only forwards the captured fields to ShareHelper.showShare. Behaviour should not change. A test should check that a successful icon load calls showShare with the captured arguments on the main thread, that a failure reaches ShareErrorAction, and that SMS shares still attach no image.